The Javadoc in QuotesAdapter refers to the download library and to several methods by short names that appear nowhere else in the code: "e_2", "e()", "q()" and "task.E()". Someone reading it cannot tell which library does the LOLLIPOP-and-above downloads, which methods the view-type constants feed into, or which file's existence counts as "already downloaded". Please make these comments name the real library and methods. Nothing should change at runtime; the goal is that the documentation points readers to things they can actually find.

QuotesAdapter mixes Quote rows with Google and Facebook native ads. On LOLLIPOP and above it downloads quote images through a FetchListener built from AbstractFetchListener; below that it uses DownloadManager. The behaviour is fine. The comments are the problem. The class Javadoc, the comments on the listener and the constructor, onCancelDownloadClick and updateDownloadProgress all call the downloader "e_2". The note on quoteViewType, adViewType and fbAdViewType says "e()" returns them and "q()" branches on them. The listener comment says the file at "task.E()" marks a download as done. None of these names exist in the code, so the comments describe real behaviour through names that lead nowhere.

The fix is to use the names a reader can search for. The downloader is Fetch, as the FetchListener type shows. The adapter extends RecyclerView.Adapter, so the method that returns the view-type constants is getItemViewType() and the one that branches on them is onCreateViewHolder(). The per-task file accessor is getFile(). I should check that against the listener body before I commit to it. I'm keeping each comment's meaning and only swapping the names. That includes the warning that failure paths delete the file, and that updateDownloadProgress mirrors the Fetch completion handling minus the media scan. I could reword the comments more broadly or delete them, but they carry useful facts. Both comments need the constants to stay distinct, and the "file on disk means downloaded" rule drives both save and share.

The same kind of cleanup is underway in other classes. StarredPremiumFragment, QuoteDetailsDialogFragment and Fragment_Motivation_Quotes have comments naming lifecycle methods such as onDestroyView, onCreateView and onResume, or findFirstVisibleItemPositions, under unclear short names. I'll fix those alongside this file. The remaining files probably need the same search for stray short names.

Only comments change, so there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles. A text search across the sources for "e_2" and the other short method names should come back empty once all the files are done.